When a guest signs in, signs up or resets their password, the app writes the password into its shared preferences. It should be held only for the running session, never written to preferences, while the follow-up auto-login and logout still work.

Today, LoginFragment, SocialLoginFragment, SignUpPageFragment, SignupAdditionalFragment and ForgotPasswordFragment all put the typed password into PrefsManager under "password". The autoLogin paths in LoginFragment and SocialLoginFragment (the latter when loginType is 0) read it back from there to prefill the field and log in again. The read-back is why it is persisted at all. Simply dropping the writes would break the hand-off from sign-up or forgot-password into login. AppSession already keeps the guest, user id and login response in memory, so I give it a password property. Every write and read then goes through that property instead of preferences.

If the process dies, the session password is gone and auto-login finds nothing. The existing TextUtils.isEmpty checks should treat a null as empty, but the nullable getter in the Kotlin and Java callers still needs a look. In the AppUtils logout path, I keep prefs.remove("password") so values left over from earlier installs get cleared, and I also null the session password. The test should sign in through SocialLoginActivity, confirm it reaches HomeActivity, and assert that no preference value equals the typed password.